The edit-profile screen does not hang together. Its photo grid uses an adapter type that the photo click handler does not match. The option pickers build their wheels from a list adapter whose extra constructor argument has no clear meaning. Some fields have names that say nothing about their purpose. The Java result handlers reach into the activity and into activity results through members that do not line up with it. I want the screen to build and behave coherently. The photo grid should show the user's photos with a remove mark on each and a trailing "+" cell. The single-, two- and three-level option pickers should keep their wheels in step. Nickname, occupation, signature, tag and voice results should land in the view model.

Today the activity keeps a `PhotoAdapter` in a field called `adapter` and a `CityPickerLauncher` in a field called `attributes`. `PhotoPickerListener` is written against `StringListAdapter.OnItemActionListener` and clears and refills `adapter.items`, so the listener and the adapter it is assigned to disagree on type. The option-picker code also builds `StringListAdapter(list, 1)` for each wheel. Nothing explains what that `1` means. The wheels only need the strings.

I see two fixes. I could keep two adapter types, one for the grid and one for the wheels. Or I could make one list-of-strings adapter serve both. I'm choosing one adapter with a public `items` list and a constructor that takes only the list, defaulting to empty. The grid draws one Glide-loaded image cell per item plus a final "+" cell. The wheel's `setAdapter` reads `items` directly, so the extra grid cell never reaches a wheel. Because of that, the stray `1` can go everywhere it appears. The grid field becomes `photoAdapter`, built empty, and the city launcher becomes `cityPicker`, so each name says what the field holds. The removal handler then reads `activity.photoAdapter` and rebuilds from `viewModel.photos`.

The result handlers are Java. `ProfileResultHandler` currently implements the raw callback, casts `Object`, and reads an unclearly named field on the result. I'll type it as `ActivityResultCallback<ActivityResult>` and go through `getData()` and `getOccupation()`. On the Kotlin side I'll mark the launchers and the two renamed fields `@JvmField`, so Java callers can read them as plain fields. Which Java classes actually touch the launchers still needs a look. The `userInfoLiveData` observer changes from `ProfileChangeObserver.INSTANCE` to `ProfileChangeObserver.infoObserver`. I need to confirm that object exposes that member.

For the pickers, the wheels live in a `WheelOptions` next to `OptionsPicker`. When the first wheel changes, the second wheel is refilled for that position and reset to 0, and then the second wheel's listener is fired with 0. When the second wheel changes, the third wheel is refilled from `thirdItems[first][index]`. Both listeners return early when their lists are null. An empty list still gets one blank entry, and `maxValue` never goes negative. `setIsOptions(true)` turns off wrap-around. The activity's setup guards the second and third wheels behind null checks, so a single-level picker only fills the first wheel.

Some cases need care. Photo removal works by adapter position, so the adapter's items and `viewModel.photos` must stay in the same order. Both places that refill the adapter have to copy from that same list. Clicking the "+" cell calls `onAddClick`, and only image cells get the remove mark. Any other code that used `PhotoAdapter`, `attributes`, `adapter`, or `backgroundImages` has to move to the new names. The import of `photos.PhotoAdapter` also goes.

Tests should cover a few things. The grid shows one more cell than there are photos. Removing at a position drops the same entry from both the view model and the adapter. A one-level picker leaves the second and third wheels unfilled. Changing the first wheel resets the second to 0 and makes the third follow it. Confirming the dialog reports all three positions to the config's `selectListener`. `ProfileResultHandler` with index 0 and an OK result that carries "CONTENT" sets the occupation.